The cache helper used by the teacher app keeps its own hand-written recursive code for measuring and emptying the internal and external cache directories. That code duplicates file handling the project already gets from its utility library. It should be replaced with the shared library so there is less custom I/O code to maintain. The reported cache size and the "clear cache" behaviour, which keeps the cache directories themselves, must stay as they are.

Right now CacheUtils computes the total cache size by recursing through context.getCacheDir() and, when external storage is mounted, getExternalCacheDir(). It does this with a private getFolderSize that returns 0 for null or missing files and sums the lengths of regular files. clearAllCache calls a private deleteDir that empties each directory but leaves the directory itself in place. Both helpers repeat what Blankj's FileUtils already provides. The project probably already depends on that library, but I still need to check the build file. FileUtils.getLength covers both files and directories. FileUtils.deleteAllInDir removes a directory's contents and keeps the directory. So I can drop both private methods and the java.io.File import and call those two instead. A small wrapper around them would add nothing.

The edge cases are the ones the old code handled by hand. getExternalCacheDir() can return null, and listFiles() can return null. I'm relying on the library treating a null or missing file as zero length and as nothing to delete. I should confirm that for the library version in use. getFormatSize and the string format it returns stay untouched. A test should fill the cache dir with nested files and check that the total matches their combined byte length. After clearAllCache it should check that the directory still exists and is empty. A further case should cover an absent external cache dir without a crash.